Our view holders in the taxi module still cast `binding` to their own concrete binding type before they touch any view, for example `binding as TaxiPreferenceBinding`. The casts are noisy and repeated in every holder. The holders should use their typed binding directly, and nothing should change visibly.

Right now `TaxiPreferenceViewHolder.bindPreference` does `with(binding as TaxiPreferenceBinding)`. Inside the click handler, when `uncheckOnClick` is set, it casts again to clear `preference.isChecked` before `listener.onResultCode(position)` runs. Other holders such as `TaxiBannerViewHolder` already extend `BindingViewHolder<TaxiBannerItemBinding>` and still re-declare a local `binding` through a cast. That suggests the base class is generic over the binding type, so `binding` already carries the concrete type and the casts do nothing. I still need to confirm that `TaxiPreferenceViewHolder` itself declares the matching type parameter, because if it were declared with a looser type, dropping the cast would not compile.

I'm dropping the casts and the locals like `policyBinding` or `stampBinding`, because one name, `binding`, keeps every holder the same. The same cleanup applies to the address, recent-address, banner, cancel-reason, policy and stamp holders. That includes `requestInputFocus`, which reads `holder.binding.etInput`. No behaviour should change: the uncheck still happens before the listener fires. A simple compile, plus a check that a tap with `uncheckOnClick` leaves the box unchecked, covers it.